The message handler base class reports every error with bare numbers such as 111, 108, 106, 107 and 112, and it recognises device status events by the raw values 2001 and 2003. Anyone reading or maintaining it has to know the JavaPOS tables by heart to tell a failure from an offline or timeout condition, and a mistyped number would go unnoticed. I want the class to use the standard JavaPOS named constants throughout, as the rest of the services are doing. The codes that callers receive must stay exactly the same.

Right now MessageHandler_Base throws through IngenicoUtility.throwIfCondition and through direct JposException construction with literal result codes. 111 covers the general failures: Log4J setup, bad deviceBus value, missing port names, null packets, CRC mismatches, the GetLastError paths. 108 marks the offline cases such as "Could not receive message from device", "Could not write message to port" and "Device is rebooting". 106 is used for a malformed RNIService request, 107 when the serial connection is null, and 112 for receive timeouts. deviceStatusChanged switches on 2001 for attach and 2003 for detach. The meaning of each of these numbers lives only in the JavaPOS specification, so nothing in the file says what they are.

These values are the standard JavaPOS ones. 111 is JPOS_E_FAILURE, 108 JPOS_E_OFFLINE, 106 JPOS_E_ILLEGAL, 107 JPOS_E_NOHARDWARE, 112 JPOS_E_TIMEOUT, 2001 JPOS_SUE_POWER_ONLINE and 2003 JPOS_SUE_POWER_OFFLINE. The services are already moving to these names. BaseJposDeviceService now implements JposConst, and the services use JPOS_E_CLOSED, JPOS_E_CLAIMED, JPOS_S_IDLE, JPOS_PS_UNKNOWN and so on. I want this class to match, so a reader can see at a glance which category each throw falls into. I am using the constants from jpos.JposConst rather than defining my own in IngenicoConst. Local copies would duplicate the standard and could drift from it.

The swap is purely textual. Each constant has the same int value as the literal it replaces, so callers see identical error codes. The switch in deviceStatusChanged still compiles, because interface fields are compile-time constants. I have to make sure the names are in scope in this class. I still need to look at its full implements list and imports. If JposConst isn't already reachable through MessageHandler or another interface, I'll add it the same way BaseJposDeviceService does.

I am deliberately leaving the extended codes alone: 10 and 11 on the write and detach paths, 10 on the timeout path, and 12 on "Device is rebooting". They are driver-specific extended result values, not JposConst members, and inventing names for them is a separate decision. The comment that explains the 108/10, 108/11, 112/10 and 111 mapping in the send path still reads correctly against the new names, so it can stay as written. The byte comparisons and protocol values, such as the 0x71 turnaround test and CRC handling, are not result codes and stay as they are.

I need to be careful with the numbers in the send path. That path splits a failure into offline, timeout and failure depending on the exception message, and each branch must keep its own code. Writing JPOS_E_OFFLINE where 112 was, or the reverse, would silently change behaviour that a POS application might act on. So every literal has to be matched to its JposConst value, not to what the surrounding message suggests. The other changed files, such as PINPadService and BasePINPadService, get the same treatment for 101, 102, 103 and the state values, and need the same care.

A test should pin the codes callers actually receive, not the source text. Some paths are easy to force. A null packet should still produce error code 111. A "Could not write message to port" failure on the serial path should give 108 with extended code 10. A "Timeout On Read Data" failure should give 112 with extended code 10. A bad deviceBus value should give 111. A null port type in requestRNIService should give 106. A status event of 2001 or 2003 should still reach the attach and detach logging branches.